Several scanner test classes each tell Robolectric's shadow media player that the scan success and warning tunes are playable media, each in its own way and with its own clip length. This setup should stop being repeated per class, so scanner tests can rely on the tunes loading without knowing about it.

Right now RTOManifestTest, ForwardManifestTest, InboundTripTest and DrsClosureTest each have a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. ManifestUnloadTest does the same call inside its openUnload helper. The clip lengths differ: 100, 100, 1, 200 and 1. The comments give the reason: the scanner plays its tunes through MediaPlayer, and the shadow only opens media it has been told about. Each test class that reaches the scanner therefore has to remember this. A new test that forgets it probably fails in a way that has nothing to do with what it is testing.

I plan to register the media info once in shared setup. The likely place is the common base, StubServerTest, though I still need to confirm that. Then I can delete every per-class copy, along with the Before and ShadowMediaPlayer imports that only these methods used. The duration does not seem to matter, since the classes picked three different ones. ManifestUnloadTest's in-helper call needs the same treatment so nothing overrides the shared setting. The existing scanner tests passing unchanged should confirm that the tunes still load.